The trade order screen no longer builds against the current presenter, view contract, state layout, color manager, tick model and order form widgets. It still uses old binding, retry, loading, margin and submit entry points, old color and tick field names, and a list helper whose purpose is unclear. It also repeats the expiration picker that the limit and break forms now own. I want the screen to compile and keep behaving the same: retry reloads only symbol info, margin is recalculated per tab, and the order type codes stay the same. Sell and buy buttons should show the theme's down and up colors.

Today the activity overrides createViewBinding, sets stateLayout.refreshListener, and calls presenter.loadKline, loadSymbolInfo, calculateMargin and submitOrder. It filters PUSH_MARKET ticks on it.symbolId, and it tints the sell and buy buttons with currentColor and buyColor. None of these match the base activity, the state layout, the presenter or the models as they stand now. The screen fails to compile, and the fix has to bring each call site in line with the current names. The behaviour around those calls must not change.

The renames are mechanical. The base class hook is createBinding. The state layout's retry hook is retryCallback, and it should still switch to state 2 and reload only the symbol info, as its comment says. On the presenter the calls become getKline, getSymbolInfo, getMargin and tradeOrder. Each lots callback keeps passing orderParam.buildOrderParamForMargin() with its own mode constant. Every tradeOrder call keeps the paired type codes, 0/1 market, 2/3 limit and 4/5 break. The second argument stays false for market and true for pending orders, and the codes must stay in step with switchTab, which labels the buttons with the same codes. The tick model identifies its symbol with id. Keeping the comparison against orderParam.symbolId means prices still update only for this screen's symbol.

The colors are more than a rename. Sell was using currentColor, which is not really a sell color. The color manager exposes downColor and upColor, so sell gets down and buy gets up. This matches the usual price-direction colors.

The view contract now declares showTicks with a MutableList, so I match that signature. That also removes the reason for the unexplained s_2.e0(ticks) call and its import. I can iterate the ticks directly with forEachIndexed, and the list index stays the x value as the chart comment requires. showOrderPlaced's resultMessage also becomes non-null to match the contract. The lots widget's bindValues no longer takes the named arguments I pass. It takes minVolume, volumeStep and maxVolume in that order, plus a trailing boolean. I pass false, but I still need to confirm what that flag controls so the lots stepping behaves as before.

The limit and break branches each contain a full copy of the expiration chooser. That copy writes orderParam.expirationType and the label itself. Meanwhile the form views already own this state. The break view keeps selectedIndex, sets expirationType 8, stores the chosen time in millis in orderParam.expiration and updates tvExpirationSelect. Two writers of the same fields would drift apart. So the click handler should just call limitView.showExpirationDialog(expirationLimit) or the breakView equivalent. I still need to check that signature and that both views handle the non-custom options the activity copy used to handle. The other form views are moving from title/tip properties to setTitle/setTip and a different getResString import. The position and history adapters are changing to the typed BindingQuickAdapter and read-only payload lists. The activity depends on none of that directly, but it all has to land together for the module to build.

A test should first pin down that the module compiles. Beyond that, it should check that the retry callback calls getSymbolInfo and not getKline. Each tab's lots change should call getMargin with its own mode. Buy and sell in each mode should call tradeOrder with codes 0–5 and the right boolean. Ticks for other symbol ids should be ignored. After showTicks, the chart entries should be indexed from zero in list order. Choosing an expiration on the limit and break tabs should update the form's orderParam and label exactly once.